Sectioned catalog pages come up blank. The builder that turns a sectioned page response into catalog results always hands back an empty list of sections, so none of the page's titled groups of series and books ever appear. Each section should appear in the server's order, under its title, listing its series first and then its books.

Today `build(SectionedPageProto)` ignores the page and returns a `CatalogResults` with an empty section list, because the page message had no fields to read. The message now carries a repeated `section`, and each section has a `title`, a repeated string `series_id` and a repeated uint32 `item_id`. There is already a `build` overload that takes a map from header title to `CatalogId` lists, so I'll reuse it and not assemble `CatalogResults.Section` objects myself. For each section I make `Type.SERIES` ids from `series_id` and then `Type.BOOK` ids from `item_id`, and I key the group by title.

Order matters, so the map has to be a `LinkedHashMap`. A proto string can be null, so a missing title becomes "". Two sections with the same title would overwrite each other in the map. That is probably rare, but it is worth keeping in mind. A test should check that the section order is kept, that series come before books inside a section, and that an untitled section still comes through.